Users that IDaaS creates are only checked by login, org membership and the actual-org lookup. Nothing confirms that they appear in the open-API user sync page that downstream systems read. The IDaaS job test should cover that path so a regression there gets caught.

Right now IdaasJobTest creates a user through the IDaaS UserCreateService. It then checks that the account can log in, that orgIdsOf returns only the expected dept, and that getActualOrgSync resolves the user to that dept. It never asks the user sync endpoint about the account. The open-API paging of users is getting its own coverage in OrgExternalJobTest through getUserVoList and getUserSyncPage, but only for users inserted straight through userDao. It still needs confirming that an IDaaS-created user is reachable the same way.

I'll add one assertion next to the existing openApi checks. It queries /api/user/v1/users/getUserSyncPage filtered by the unique account and expects the first row's id to equal the created user. Because the account comes from unique(), the filter should match only this user, so reading /rows/0 is stable. The helper and the endpoint already exist, so nothing else needs to change in this test.